The locality-chooser helper in CriteriaScreensTest stores the first two letters of the search field in a local named `start`. That name reads like a position or a moment rather than text. Part of a small tidy-up of naming across the test suite, it should get a name that says what the value is, so the assertion reads plainly. Behaviour must stay exactly the same.

The helper types an optional search text into the locality chooser. It then takes the first two characters of the search field, lowercased, and idles until the list has the expected count and its first row's locality summary contains those characters. It returns the first row's summary and count. The local is called `start`. That is misleading, because it sounds like an index or a time. What it really holds is a two-letter prefix of the search text, so I rename it to `prefix`.

This is purely a rename with no change in logic. The substring bounds, the lowercasing and the `contains` check in the idle condition all stay as they are. Only the declaration and its one use inside the lambda change. Since the variable is local and effectively final, nothing outside the method depends on it. The tests already exercising this helper should keep passing unchanged, and no new test is needed.